The measure policy in TitleNoteCardLayout names its width variables after two specific cards, "estilo" and "nota", but the layout pairs any two consecutive children, whatever they are. Anyone reading or changing the code is misled into thinking it handles one fixed pair of cards. Please rename these values so they describe their role: the space shared by a pair, the left child's width and the right child's width. The layout's measuring, pairing and placement must behave exactly as they do now.

The policy takes the max width minus an 8dp gap, gives the first child half of it and the second child the rest, so an odd pixel goes to the second. It pairs two children only when the first half is at least 128dp wide. It also requires the current child's minimum intrinsic height at its width to be at most 122dp and equal to the next child's at the other width. Paired children are measured at fixed widths and the second is placed at the first width plus the gap. Otherwise a child goes alone at full width. The names availableForEstilo, estiloWidth and notaWidth suggest a fixed title/note pair, which the loop over arbitrary measurables does not enforce.

I am renaming these to pairWidth, firstWidth and secondWidth and not restructuring anything. Positional names match what the loop actually does: whatever sits at index i is the first, and index i + 1 is the second. Every use has to follow the rename: the canShowRow check, the intrinsic height probes, the two fixedWidth measurements and the placeRelative offset for the second card. If any use is missed, the code will not compile, so nothing can be left stale. The existing comments already talk about halves and the left width, so they stay accurate. I should still grep elsewhere in case these names appear in docs.

Behaviour is unchanged, so any existing tests should pass as they are. A useful test would pin down that the split gives the extra pixel to the second child, that pairing stops just below the 128dp half width, and that the second card is offset by the first width plus the spacing.